Several local names in the networking and call-handling code are misspelled or misleading. In NetApiManager, `getInviteCode` takes a parameter called `rommId`, and `createHeaders` calls its size argument `used` even though it is the header map's initial capacity. These names should read correctly so the code is easier to follow, with no change in behaviour.

`getInviteCode(long rommId)` passes that value straight to `netApi.getInviteCode` together with headers from `createHeaders(2, true)`. The misspelling is only cosmetic, but it shows up in IDE hints and makes the code look careless. In `createHeaders(int used, boolean isBearer)`, the `used` argument only sets the initial size of the `ArrayMap`. Its Javadoc already calls it 请求头容量 (header capacity), so the name disagrees with both its role and its documentation. I'll rename them `roomId` and `capacity`, and update the `@param` tag so the Javadoc still matches.

Both are a parameter of a public method and of a private static helper. Java callers pass arguments by position, so renaming changes no call sites and no behaviour. The same cleanup covers similar names in CallModel, GroupModel, OnlineUserManager, NetParamsManager and EnshrineInfoManage, done in the same spirit. I'm not touching misspelled method names like `getOlineUserByPhone` or `creatNewUserGroup`, because renaming those would ripple out to callers. A compile plus the existing tests is enough. If I add a test, it should check that `createHeaders` still yields the same authorization header either way.